The Robolectric tests for the H5+ plugins each repeat the same setup. Every test builds an Activity by hand and wraps it in a PageWebview. The BLE tests also build the FFE0 service with its writable, notifying FFE1 characteristic line by line before simulating a connection. This duplicated fixture code makes the tests noisy and harder to keep consistent: a change to how a page or a GATT service is faked has to be made in several places. I want one shared way to get a page in a fresh activity and one shared way to offer FFE1 on a gatt, with the behaviour under test left as it is.

At present, BluetoothPluginTest, BluetoothPluginNewTest, OcrPluginTest and the H5PlusHost runner each call Robolectric.buildActivity(Activity.class).setup().get() and pass the result to the PageWebview constructor. Some of them keep the Activity in a field only to send broadcasts, idle its main looper, or check started activities. Both Bluetooth tests also construct a primary BluetoothGattService from the server UUID, add a characteristic with PROPERTY_WRITE | PROPERTY_NOTIFY and PERMISSION_WRITE under the notify UUID, and register it with shadowOf(gatt).addDiscoverableService. In BluetoothPluginTest the UUIDs come from BluetoothPlugin.ConstantUtils. In BluetoothPluginNewTest they come from CommonUtil.

I'll give PageWebview a static open() factory that starts a new activity and wraps it. Callers that need the activity can reach it through page.activity, which PageWebview already stores. That lets OcrPluginTest and BluetoothPluginNewTest each hold a single final page field. OcrPluginTest and BluetoothPluginNewTest can then drop their activity fields, and OcrPluginTest can drop its @Before entirely. Keeping the factory inside PageWebview is better than adding a base test class, because the runner and the tests don't share a superclass and composition is lighter.

For the GATT fixture, I'll put a package-private static offerFfe1(gatt) in BluetoothPluginNewTest that returns the characteristic, and call it from BluetoothPluginTest too. One thing to check is that the ConstantUtils and CommonUtil UUID constants hold the same values. If they don't, BluetoothPluginTest would quietly start offering a different service, and its write and notify assertions would no longer mean what they did. Field initialisers that call open() run per test instance under the Robolectric runner, so each test still gets its own activity. The existing assertions on replies, broadcasts and toasts should pass unchanged, and they are the check that the refactor preserved behaviour.